Several exception handlers, including the one in BuyKnuckleFragment's asset-loading path, log errors by calling an internal desugaring runtime helper, ThrowableExtension, instead of the exception itself. This ties app code to a build-tool class it shouldn't rely on. These handlers should log the stack trace in the standard way.

In BuyKnuckleFragment, the IOException from opening the knuckle image asset is caught and passed to ThrowableExtension.printStackTrace. That class sits in the com.google.devtools.build.android.desugar.runtime package. It is runtime support for the desugaring toolchain, not an API meant for direct calls from app sources, so referencing it makes the code depend on a build-tool artifact. The fix is to call iOException.printStackTrace() directly and drop the now-unused import. The catch still only logs, so the totalCoinsView update after it keeps running exactly as before.

The same pattern appears in many other classes. Among them are KnucklesLevelData, GameLoopView, the widgets, AppUtils, PageManager, MusicTrack, GameScreen, AuthManager and LoadingScreen. I replace it the same way everywhere so the import can go from each file. A project-wide search should confirm no ThrowableExtension reference is left. There is nothing behavioral to test beyond the build compiling without that class on the classpath.